Some collaborators of ServerUserResolver are expected under additional public names. The user server service should also be reachable as `gateway`, and the field validator as `identity`. Code that looks them up by those names needs them present. They must point at the same instances as the existing fields.

Today ServerUserResolver keeps each injected collaborator in exactly one public final field: sessionStore, userServerService, endpointRepository, fieldValidator and mapper. The constructor also builds userAddress once from the repository and the mapper, and resolveFlag and resolveShort share it. Nothing else holds the service or the validator. Other callers probably expect the service under `gateway` and the validator under `identity`, much as other classes are gaining second names for their validators and services.

I'll add two public final fields and assign them in the constructor from the same parameters, so they alias userServerService and fieldValidator. I'd rather not rename the old fields, since existing code such as CodeLookupMapper, which receives `this`, may still read them. Because the fields are set in the constructor ahead of the line that builds userAddress, they're assigned before userAddress is built. The constructor signature stays the same, so call sites don't change. A test should construct the resolver and check that gateway is the same instance as userServerService and identity is the same instance as fieldValidator.